The view-model providers for pediatric checkups, appointments and similar screens still depend on javax.inject.Provider and on dagger.internal.Preconditions, a Dagger-internal helper. The app's own provider type and null-check helpers should be used instead, so these providers stop relying on framework internals.

PediatricsCheckupListViewModelProvider implements Provider, and that currently resolves to javax.inject.Provider. It builds a PatientDataViewModel through a ViewModelProvider scoped to the fragment and then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. That is an internal Dagger API. Its contract is not ours to rely on, and it ties this provider to Dagger's implementation. The project probably already has an in-house Provider in the unnamed package and an in-house null-check for provides-style results. I will import unnamed.Provider in place of javax.inject.Provider. I will also call AppointmentHelpers.checkProvidesNonNull on the view model. Dropping the null-check entirely would be quieter but would lose the fail-fast behaviour on a null view model, so I keep it.

The same swap applies to the sibling providers. A few of them use ComponentRegistry.checkProvidesNonNull instead, and that should be checked for consistency. Whatever I change, ViewModelProvider still returns the instance already stored for the fragment. I still need to confirm that unnamed.Provider declares the get() contract this class overrides. A test should pin down two things: repeated get() calls for one fragment return the same view model, and a null result fails through the helper.